The session repository casts preference values it reads from the data store even though the keys already carry their types. The casts add noise and compiler warnings, and a mismatched key could silently read as null. Session, workspace and web-search reads should rely on the key types.

Today sessionIdFlow and workspaceIdFlow read their preference and apply a safe cast to String, while webSearchFlow casts to Boolean?. usernameFlow reads its key with no cast, which suggests the PreferenceKeys entries are typed keys. I still need to confirm that SESSION_ID and WORKSPACE_ID are String keys and WEB_SEARCH is a Boolean key. If they are, the lookup already yields String? or Boolean?, and the casts do nothing except hide a key of the wrong type. The safe cast would turn that into a silent null, and the Boolean cast would throw at runtime. I drop the casts rather than keep them "defensively", so the compiler checks the key types. This matches the cleanup elsewhere, where SessionTask stops casting the api to ApiClient.

The flows' declared types stay the same, so callers need no change. Absent keys still give null, which is what the KDoc on webSearchFlow promises. A test should write each value and check that the flow emits it. It should also check that each flow emits null when nothing is stored.